In SessionCache, the lazily created EntryScheduler lives in a property called `storage`, but it stores nothing; it schedules and cancels entries. The misleading name makes flush and release harder to read. The property should be named for what it is.

SessionCache keeps a `lazy { EntryScheduler() }`, and the comment above it already calls it "the scheduler". Yet the property is named `storage`. Every call through it is `cancel` or `schedule`: in the flush path, inside the runCatching that drops exceptions, and in `release`, where it cancels `currentEntry` with `true`. A reader who sees `storage.value.cancel(...)` may think entries are kept in it. Renaming it to `scheduler` lines the name up with the type, the comment and the calls. It stays a `lazy`, so the scheduler is still created only on first access, and what the calls do is unchanged.

I could rename the type or wrap the calls instead, but a plain property rename is the smallest fix. The property is public, so any callers of `storage` outside this class need a look and must be updated. No behaviour changes, so existing tests only need to compile against the new name.